The maintenance screen has several faults. Each service centre shows up as a pile of identical markers instead of one. A brand containing a character such as "#" finds the wrong centres, or none, when it should be searched exactly as written. Location updates keep running after the user pauses the app or leaves for the dashboard. And after updating an existing service record, the form clears but the next save overwrites that record instead of adding a new one, so history is silently lost. Each of these should behave as expected and be covered by tests.

I start with the markers. In GetParticularPlaceDetailsAsyncTask, parseResponse loops placesIdCount from zero up to placeDetailsObject.length(), which is the number of keys in the "result" object. Each pass builds a MyMarker from the same name, address, icon and location. So one place becomes as many stacked markers as its details response has fields. A details response describes exactly one place. The fix is to drop the loop and build a single marker. A malformed response then adds nothing, rather than whatever was built before the failure.

The search query is built as the trimmed brand plus "+service+center", with the brand pasted in raw. A "#" in the brand probably cuts the request URL at that point, so everything after it, including the location parameters appended later, is lost. Stripping such characters would change what the user's brand means. I would rather encode the trimmed brand with Uri.encode so it is searched as written, and keep the literal "+" joins so the existing "Acme+service+center" example still holds.

For location, onPause pauses mapFragment and sets callOnResume, but it never unregisters the fragment as a LocationListener. The comment I plan to write relies on onResume requesting updates again through checkForLocation, which should be confirmed. Removing updates in onPause keeps the request and release symmetric. It also covers the case where the fragment is replaced by the dashboard, since that pauses it too. locationManager may still be null if the screen never got that far, so the call needs a null guard.

The form bug comes from service_id. It holds a single space for a new entry and a history row's id once that row is tapped. Save always sends it as "id". After an update, the id stays behind even though the form looks empty, so the next save updates the same record again. I will reset service_id to " " after a save or a delete, matching what the add button already does, and update the field's comment to say so. The adapter's info window also needs a redraw when a Glide icon arrives from outside the memory cache, because the map draws the window only once. That is a separate small fix alongside these.

In the test class, openMaintenance has to keep the ActivityController from buildActivity(...).setup(), not just the activity, so tests can drive pause, stop, start and resume.

The new tests should pin down four things. First, a Voltara user choosing the first asset gets exactly four markers, one per centre. Second, brand "Voltara #1" still yields four distinct marker positions. Third, with the network provider enabled there is exactly one location request after opening the screen, none after pause and stop, one again after start and resume, and none after tapping the dashboard and settling on HomeActivity. Fourth, after tapping a saved record and updating it, opening the drawer from the right shows "SAVE". Filling and saving the form then leaves two records, with the first still holding "Screen replaced". Opening the drawer directly, rather than pressing add, is what exposes the stale id.